Saving multi-line text through the NativeStorage bridge and reading it back does not return the same text, because line breaks, including a trailing newline, are not preserved. Games that store progress as several lines need an exact round-trip from SaveToIsolatedStorage to GetFromIsolatedStorage.

The storage test only round-trips a one-line value, "level 3", so a reader that loses line breaks would still pass it. My guess is that the read path in GetFromIsolatedStorage goes through the file line by line, or trims the result. That would join "level 3\nscore 7\n" into one line or drop its final newline. I still need to confirm this in the Storage code. The fix I prefer is to read the whole file as one string, using the same charset the save path writes with. Rebuilding the lines with separators could still add or lose a trailing newline, and it ties the result to the platform's line separator.

The other behaviour must not change. A missing key still returns the string "null", and a key like "../x" still throws IOException on save and reads back as "null". The test should save text with an inner newline and a trailing newline, then assert that the read returns exactly the same text.